When a sales document (djbh) gets more than one payment-result answer, the error list keeps using the first answer it ever stored. Later answers are ignored, so the screen can show a stale result. It should reflect the most recent answer for each document instead.

Right now getDjbhResult walks mapList in insertion order and returns on the first map that contains djbh. showPayResult appends every answer, even for a djbh that already has one, so repeated queries pile up entries and the lookup always lands on the oldest. The comments on both methods describe that first-answer behaviour, so the code is doing what it says. It is just the wrong choice once a newer answer arrives.

I could dedupe in showPayResult by replacing the earlier entry, but that touches the append path and whatever else reads mapList. I'll keep appending and change the lookup instead. It will remember the last match and return it after the full scan, or null if nothing matched. Both comments need updating to say "latest". A test should store two answers for the same djbh and check that the second comes back. It should also check that an unknown djbh still gives null.